Callers all over the app reach the shared Gson instance through a class named GsonProvider2. The odd numbered name says nothing and makes it look as if another provider exists. The accessor should be reachable under the plain name GsonProvider everywhere, with JSON behaviour unchanged.

WebViewArgumentsManager uses GsonProvider2.getGson() in two places. When the "branch" permission is granted, it serializes _args into _argsStr and subscribes that field to HttpConfigReporter. Later, getWebViewArgs rebuilds _args from _argsStr into a HashMap<String, Object> when the map is empty. The same call pattern shows up in FeatureFlagStore, ChatDialogViewModel, ChatGroupPublishActivity, InputPanelFragment, OldCocosGameController, WbUnityGameActivity and probably more places. I want a pure rename of the provider class to GsonProvider. I don't want to switch to another holder like GsonHolder, which WbUnityGameActivity already imports, because that instance may be configured differently and could change the serialized output.

In this file I only need to swap the import and the two calls; the permission check, the TypeToken and the JsonSyntaxException handling stay the same. Every other importer has to move in the same change, and a Java or Kotlin file left on GsonProvider2 will probably just stop compiling. A test should check that the rebuild from _argsStr still returns an equal map, so I know the renamed provider returns the same configured Gson.